The confirm-purchase dialog in the marketplace cannot actually buy anything. Its OK, close and cancel buttons all just dismiss it, so a user who opens the dialog to confirm a purchase has no way to complete it. The third button should become a buy button that runs the purchase step for the item shown. OK and close should still only dismiss. The dialog should also keep closing when its view model reports an event, and its texts (OK, congratulations, bonus) should stay localized. Without this, the marketplace confirmation flow is a dead end.

Today the fragment extends a generic injected dialog base built with variant 4. Its binding is untyped, so `onViewCreated` casts `binding!!` to `MarketplaceConfirmPurchaseDialogBinding`. It keeps a `@JvmField bindingFactory` and also overrides a `bindingFactory()` function to return it. It labels `okButton`, `congratsText` and `bonusText` through `getLocalization().getStringByKey`. All three buttons, `okButton`, `closeButton` and `cancelButton`, call `dismiss()`, and the comment says plainly that no purchase step comes from any of them. It then collects `viewModel.state` and `viewModel.events` on the view lifecycle scope, and any event closes the dialog.

Dismissing is not the cause on its own. The real gap is that the view model the dialog uses offers no action to trigger. I am moving the dialog onto the chest-package `MarketplaceViewModel`, aliased as `ConfirmPurchaseViewModel` so the `by viewModels()` property reads the same. It takes an `onAction` call, and `Action.UI.Action.First` runs the item's purchase step. The buy button sends that action, and OK and close keep dismissing. The flows on this view model are `publicState` and `eventFlow`, so the two collectors change names but keep their behaviour.

I could keep the generic variant-4 base and go on casting, but a base typed on `MarketplaceConfirmPurchaseDialogBinding` removes the cast. It also lets `bindingFactory` become a plain `override val`, with no duplicate function. That base also has to supply the Hilt view-model factory and set the `lateinit billingService` in `onAttach`. For this to work, the view model needs a provider and an entry under its class key in both view-model maps. Otherwise `viewModels()` cannot create it. The layout binding must expose `btnOk`, `btnClose`, `btnBuy`, `tvTitle` and `tvBonusLabel`, which still needs a look. The texts switch to `StringKeys.x.localized()` and should show the same strings.

On edge cases, every event still closes the dialog without reading it. So once the view model emits after a purchase, the dialog should dismiss, though I need to confirm which paths actually emit. A failed purchase probably only clears loading and emits nothing, which leaves the dialog open. Repeated taps on buy while a purchase is loading are not guarded in the fragment. A test should check that buy sends `First` exactly once and that OK and close dismiss without sending any action. It should also check that an emitted event dismisses the dialog, and that the three texts are localized.